The flight-screen Robolectric tests each carry their own private copies of the same small helpers. These cover getting the application context, idling the main looper for a while, clicking views, dispatching touch events, and waiting for the next matching control packet from LogicWiFi. CustomActivityTest, FreeFlyActivityTest and IjkActivitiesTest have drifted into near-duplicates of one another. When one copy gets fixed or extended, the others stay behind. The helpers should exist once, be shared by all the flight tests, and behave as they do today, so the test classes can shrink down to the tests themselves.

CustomActivityTest has its own context(), which returns RuntimeEnvironment.getApplication(). It also has its own idleFor(ms), which advances the main looper's shadow clock, and its own click(View...), which performs each click and then idles. Its touch helper builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. The last one, awaitPacket(Predicate), is an instance method that reads a LogicWiFi field held by the test. It notes CtrlDataCount and then polls for up to 5 s of wall-clock time, idling the looper and sleeping 10 ms between checks. It returns LastCtrlData once the count has gone past from + 1 and the predicate matches, and otherwise it fails with the last packet in the message. FreeFlyActivityTest has nearly the same code, plus an awaitPacket variant with an idling flag and the u, checksum and push helpers. IjkActivitiesTest repeats several of these as well.

The trouble is not a bug in any one copy. Three classes each own the same logic, and nothing keeps them in step. I'm moving all of it into one package-private final helper class in com.dalritix.activity, with static methods the tests import statically. A shared abstract base class is the other obvious route, and it would let awaitPacket stay an instance method. I'm not taking it because the tests already run under RobolectricTestRunner with their own fields and setup, and static helpers touch nothing the classes inherit. The only instance state awaitPacket used was the LogicWiFi field. The static version can call LogicWiFi.getInstance() itself, since the field was just initialised from that singleton. Once no helper reads the field, CustomActivityTest can drop it.

The shared awaitPacket keeps the exact rules: the count must exceed from + 1, the timeout is 5 s of real time, the poll sleeps 10 ms, and the same failure message is used. Any change to those would alter what "the next packet built after this call" means, and existing tests depend on that. Requiring more than one new packet means the returned packet was built after the call, not halfway through. That rule has to stay. Internally I'll write a generic poll that takes the count and last-packet suppliers. The FreeFly idling flag then becomes a parameter, and the same loop can serve an RTCP-based awaitPacket on IjkVideoView, using rtcpRrDataCount and lastRtcpRrData, for the Ijk tests.

In this class the work is mostly deletion. I remove the private context, idleFor, awaitPacket, click and touch methods and add static imports for them from the new class. Then I prune the imports nothing uses any more: fail, Looper, SystemClock, RuntimeEnvironment, Duration, Predicate and LogicWiFi. idleUntil stays local because it depends on idleFor but is specific to this test. So do indices() and music(). MotionEvent and View are still imported because the tests use them directly.

One edge case is name clashes with static imports. A private method with the same name in a test class would shadow the imported one, so every local copy has to go in the same change. That is why FreeFlyActivityTest and IjkActivitiesTest get the same treatment now. Where those classes need click, idle, push, u or checksum, they import them from the shared class.

There is no new behaviour to test, so the check is that every existing test in the three classes compiles and passes unchanged. The behaviour that matters most is awaitPacket. It must still return only a packet built after the call, and it must still fail after about 5 s with the last packet in the message when nothing matches. The idling and non-idling variants should act as before in FreeFlyActivityTest.